Font styles in the Swing panels are given as bare integers, such as 1 for bold and 0 for plain. A reader has to know the AWT encoding to see what each label looks like. Style arguments should say what they mean, with no visual change, across the product-composition panels.

In the container-selection panel, lbDescrizioneStep and lbCosto build their Tahoma fonts with a style of 1. That only means bold if you remember that java.awt.Font.BOLD equals 1 and PLAIN equals 0. The sibling options panel has the same problem on several labels and radio buttons, and some of them use 0. I want the named constants: Font.BOLD where the code has 1 and Font.PLAIN where it has 0. The values are identical, so rendering stays the same.

I keep everything else as it is: sizes, colours, text and the NOI18N markers. I also use the fully qualified java.awt.Font form that the surrounding code already uses, rather than adding an import. I still need to check any other panels for bare style integers, including 2 and 3 (ITALIC and BOLD|ITALIC). There is no behaviour to test beyond confirming the panels compile and look the same.